The app keeps its own text-field scroll position type, app.ui.textfield.TextFieldScroller, separate from the one Compose foundation already provides. The startup factory, the compose content and the can-scroll checks should all use Compose's TextFieldScrollerPosition, so there is one source of truth for scroll offset and limits.

Right now the startup factory's case 11 builds a TextFieldScroller from a DensityHolder with an initial offset of 0.0f. ComposeContent casts its first argument to that type to read orientation. ScrollBoundsCheck reads the raw offset and maxOffset state objects through j() to decide whether forward or backward scrolling is possible. Keeping a private copy means our scroll position can drift from what the foundation text field actually uses. So I'm switching every user to androidx.compose.foundation.text.TextFieldScrollerPosition, and I'm not keeping a wrapper around the old class.

In this file that only means changing the import and the constructor call. I'm keeping the same (holder, 0.0f) arguments, which I still need to confirm matches the foundation constructor. The other files change with it. DelegatingScrollState's parameter type changes. ScrollBoundsCheck moves to getOffset() and getMaximum(), keeping the strict comparisons: offset below the maximum means it can scroll forward, and offset above zero means it can scroll backward. ComposeContent keeps reading orientation. A test should check both can-scroll flags at offset zero and at the maximum.